The event filter where clause has no test guarding the rule that an element operand may only point to a later element of the same content filter. A filter that refers back to its own element or an earlier one should be rejected with a ServiceException when set on a monitored event item, while a forward reference must still be accepted. Without a test, a later change to filter validation could silently allow backward references, which could make evaluation loop or misbehave. I want a test that pins this rule down for both cases.

The test class already covers things like adding method nodes through the node manager table, but nothing exercises how a MonitoredEventItem validates the where clause of an EventFilter. The rule I want to guard is that an ElementOperand inside a ContentFilterElement must carry an index greater than the index of the element it sits in. A backward or self reference turns the filter into a cycle or an ill-formed tree. The validation itself probably already lives in setEventFilter, so this is a coverage gap rather than a behaviour change, but I still need to check that it rejects such a filter with a ServiceException and does not fail later during evaluation.

The test builds a real UaServer and calls init so that it has a working encoder context, because the operands have to be wrapped as ExtensionObjects through binaryEncode, just as a client would send them. I create a MonitoredEventItem on Identifiers.Server in Reporting mode. I define two reusable operand arrays: one holding an ElementOperand with index 1, and one holding a LiteralOperand of Identifiers.BaseEventType.

The accepted case places a Not element at index 0 that points to index 1, followed by an OfType element on BaseEventType. That is a valid forward reference and must not throw. The rejected case swaps the order so the Not element sits at index 1 and still points to index 1, which is a reference to itself. Reusing the same operand for both cases keeps the difference down to element position, so the test checks the comparison itself rather than some other property of the filter. Calling setEventFilter on the same item twice also shows that a valid filter already in place does not excuse a later invalid one.

The self reference is the tightest edge: if the check compared with greater-or-equal instead of strictly greater, this case would slip through, so it is more useful than a plain earlier-index reference. I use assertThrows with ServiceException since that is what a client receives as a bad filter result. The test only needs new imports for the filter and operand types; no production code has to change unless the check turns out to be missing or off by one.